The server-bid resolver in the prebid waterfall no longer lines up with the domain types around it. It still uses older names for the network config fields, the bid result fields, the error mapping, the network start call and the default timeouts, so the module does not build and server bidding can't run. It should work against the current APIs and keep its behaviour. Each server bidder is still started, asked for its params under a timeout, and reported with a config, an outcome and a latency. This matters because the caller that gathers server bids relies on it.

Right now ServerBidResolver runs one async job per server-bidding NetworkConfig. Each job runs under withTimeoutOrNull, with the timeout read from InitializationRepository.defaultTimeouts and treated as milliseconds. Inside, createServerBidWrapper makes the adapter through the caching provider and starts the network, timing only that start. It then casts the started network to ServerBidderNetwork. resolveServerBid builds the bidder adapter, calls getServerParams, and returns a ServerBidResult. Its latency is the params time plus the start time. Every path writes against names that the surrounding code probably no longer offers. These are bidderId, bidderName and classname on NetworkConfig, and prebidConfiguration, result and initDuration on ServerBidResult. There is also map() on AdapterLoadError, load(partner=…) on the network wrapper with a network property, partnerId on InitPartner, and serverBidTimeout on the timeouts.

The cause is drift, not a logic bug. The shared types moved to id, name and className on the config. The result now takes configuration, value and latency. Errors convert through toInstanceError(). The wrapper exposes initIfRequired(initConfig=…) and an initializableNetwork property, and InitPartner takes name rather than partnerId. The client-side code is being brought onto the same vocabulary: bidConfig, className, getBid, and timeProvider, placementId and activityProvider made internal on ClientBidResolver. The caller in GetBidsDefaultCoroutine now calls owner.serverResolver.getServerBidResult(serverInstances) directly. So I want this file aligned with those names, and I don't want to add shims.

I could keep the old names as aliases or extension functions. That would leave two vocabularies for the same thing across prebid code and hide the move. A straight rename is smaller and matches what the client path is doing. For the timeout I switch both the wait and the reported timed-out latency to auctionTimeout, so the two stay the same value. That is a real choice and not only a rename. Server bidders will now be bounded by the auction-level timeout, and I should check that this is the value other prebid paths use. The activity reference needs an explicit WeakReference<Activity> type argument so that it fits the initIfRequired signature, which means importing Activity.

The edge cases stay as they are, and I should take care not to shift them. If createServerBidWrapper returns null, the adapter was not created or the network is not a server bidder. That still gives an InvalidClassname error with zero latency. A timed-out bidder still reports the whole timeout as its latency, with a Timeout error. A failure to build the bidder adapter in resolveServerBid still gives InvalidConfiguration, with only the start time as latency. The network is still started before the cast, so a non-bidder network gets initialized even though it yields null. A failed adapter creation still drops its error details. The log lines keep their shape and only swap in id and name.

Some other pieces have to agree with this. ServerBidWrapper now lives in the waterfall bid entities with partner, serverBidderNetwork and initTime, and the resolver builds it with those fields. ServerBidConfiguration probably still takes the pair of id and name positionally. The timeouts holder must expose auctionTimeout, and that needs a look. getServerBidResult has to keep a signature that takes the filtered list, because the default coroutine calls it directly.

Tests should pin each outcome. A missing or non-server adapter gives InvalidClassname with Duration.ZERO. A bidder slower than the timeout gives Timeout with latency equal to auctionTimeout in milliseconds. A bidder adapter that can't be built gives InvalidConfiguration with latency equal to the start time. A successful params call gives a ServerBid with latency equal to the start time plus the params time, for example 120 ms plus 80 ms reported as 200 ms under a fake clock. A params error is mapped through toInstanceError. Each result should carry the config's id and name.